The factory that builds PasswordRuleValidator calls its first dependency "config" in the field, the constructor, create, newInstance, get and the doc comments. The injected type is a ListingsRepository, so the name misleads anyone who reads or wires this factory. The dependency should carry the name "authenticationService" everywhere in the factory and its comments. Types, argument order and runtime behaviour should stay exactly as they are.

Today ResourceHelperFactory holds a Provider<ListingsRepository> named config and a Provider<Resources>. It hands both to newInstance, which builds a new PasswordRuleValidator on every get call. The name config says nothing about what the dependency is. I'm renaming it to authenticationService, which is probably what the validator's own first constructor parameter is called. I can't settle from here why a ListingsRepository plays that role, so I'm keeping the type. Changing it would mean touching PasswordRuleValidator and the wiring, and that is outside this rename. I'll still check the validator's parameter name so the two match.

The rename has to reach the private field, the constructor and create parameters, the newInstance parameter, the get body, the class Javadoc and the note on argument order. Java callers pass arguments by position, so parameter names leave call sites untouched. The argument order stays authenticationService then resources, and the types are unchanged, so generated or hand-written callers of create and newInstance should still compile. I'll search for reflective or string-based uses of the old field name just in case. A test only needs to confirm that get still returns a new PasswordRuleValidator on each call, built from the first provider's value and then the resources provider's value.